On the local bank transfer confirmation screen, the fee and total appear as raw double strings, for example "$101.0", and sometimes with floating-point noise. They should always appear as dollar amounts with exactly two decimal places, such as "$101.00", so the screen reads as proper currency.

Right now feeDisplay is "$" concatenated with whatever getFee returns, and total is "$" concatenated with the sum of Double.parseDouble(amount) and Double.parseDouble(fee). Java's default double-to-string conversion drops trailing zeros, so 101 becomes "101.0". Sums like 0.1 + 0.2 can also print long fractional tails. I'll format both the fee and the total with String.format using "%.2f" and Locale.US. Pinning the locale matters because a default locale that uses a comma separator would print "101,00" next to the "$". Locale probably needs an import if the file doesn't already have one.

I'm leaving amountDisplay as the raw user input for now. Formatting it would be a separate decision about echoing what the user typed. A non-numeric amount or fee would still throw in parseDouble, as it does today. BankTransferTest checks total_tv after entering "100", so its expected string changes from "$101.0" to "$101.00". That assertion should pin the two-decimal format.